The pay home screen no longer builds because it still wires its help icons and its bank switch to listener types that the project now provides under different names. Point those three hookups at the current listener types so the screen compiles again. The help tap in both screens and the bank toggle must behave exactly as before, including the different value each screen passes.

Today PayHomeView shows a help layout in two places. One screen builds `PayHelpClickListener(this, 1)` and the user's own view builds it with 0, so the two screens pass different values to the same listener type. The bank switch row calls `setChecked(this.bankEnabled)` first and attaches `BankSwitchListener(0, this)` after that, so restoring the saved state does not fire the handler. The listener classes have probably been merged into shared types elsewhere: a family-item click listener and a generic checked-change listener. These references need to follow them. I could keep thin wrappers under the old names, but that duplicates dispatch logic the shared types already handle, so I am repointing the references directly.

The risk is in the arguments. The click listener takes the view first and the value second, while the checked-change listener takes the selector 0 first and the view second. I keep each order and value exactly as it is now. I also keep the check-then-attach sequence. I still need to confirm that selector 0 in the shared checked-change type routes to the bank toggle handling, and that 1 and 0 in the shared click type reach the two help behaviours. A test should tap the help icon on each screen and check which path runs. It should also confirm that the initial `setChecked` fires nothing and that a user toggle does.